Comments in the people-management screens call the privileged role "VIP" and the root node an "account". The code actually gates on UserManager.isAdmin() and uses company data. That wording misleads anyone reading the code. The comments should describe admin versus non-admin users and the company, so they match what the code checks.

In the manager adapter, the department row branches on UserManager.isAdmin(). Admins get the employee count, which shows as "(99+)" once it exceeds 99. Non-admins get no count and no settings button. Two comments there still say "VIP": one about who sees the count, and one about the 137dp versus 68dp margin that depends on whether the settings button shows. The logic is fine. Only the vocabulary is stale, so I'll change "Non-VIP" to "Non-admin" and "(VIP)" to "(admin)" and leave the code alone.

The same wording drift runs through the other people-management classes: the child department adapter, the manager presenter and fragment, and the choice-depart fragment. In the choice-depart fragment the root is described as an "account" even though it uses getCompanyName() and getCompanyNo(). I'll update those comments together so the terms stay consistent. Other files may use the old terms too and still need a check. Nothing behaves differently, so there is nothing new for a test to pin down.